MainActivityInjector still uses an unclear context type and casts the generated component to types the rest of the DI code no longer uses. It should accept the standard AndroidX ComponentActivity and set authEvents from the activity component, so MainActivity's injection compiles and works.

Right now MainActivityInjector.a takes a d.l_2 and reaches the registry by casting activity.generatedComponent() through MainActivityEntryPoint to ActivityComponentImpl. It injects only once, guarded by activity.injected, and pulls the SessionBundle from registry.mediaStore, the same provider ConsentViewModel uses. The surrounding code now speaks in real types. MainActivity calls injector.a(mainActivity) with a BaseComponentActivity. ViewModelFactoryImpl.create takes a ComponentActivity. FlagHolder extends BaseActivityComponent, which implements ActivityEntryPoint, and FlagHolder holds the registry field. So the old parameter type and cast targets no longer line up.

I change the parameter to androidx.activity.ComponentActivity and cast the component through ActivityEntryPoint to FlagHolder. That keeps the injector on the same component class MainActivity's getDefaultViewModelProviderFactory casts to, so there is one concrete component type in play. The once-only guard and the mediaStore source stay as they are. If generatedComponent() ever returned something that is not a FlagHolder, this would throw ClassCastException, the same way ViewModelFactoryImpl.create does. The f.b_2 interface method signature probably needs to match the new parameter type, and that still needs checking. A test should check two things: authEvents is set exactly once, even when a context arrives a second time, and it matches the instance from mediaStore.